In TextAutoFitButton, the private field that holds the zero-based shape points has exactly the same name as the public setter that assigns it, setZeroBasedShapePoints. Anyone reading the class has to stop and work out whether a line means the field or the method, and in the setter the line reads like a method name assigned to itself. The field should get a clear noun name that says what it stores. Behaviour must not change: drawing the background shape and the setter should work exactly as now.

The field setZeroBasedShapePoints is an ArrayList of CoordinateSet. It is read in onDraw, which checks for null and for more than two points before calling drawBackgroundShape. It is also read in the loop that scales each point by scaleFactor to build the path, and it is assigned in the public setZeroBasedShapePoints method, which then rewinds shapePath. Java allows a field and a method to share a name, so this compiles, but it reads badly. The setter body looks like a method name being assigned to.

I'll rename the field to zeroBasedShapePoints, which fits the other noun-style fields such as shapePath and shapePaint. The public method keeps its name so callers don't break. The other choice would be renaming the method, but that changes the class's API to fix something that only matters inside the class. The rename has to reach every use of the field: the declaration, the size check and the two get calls in the scaling loop, both checks in onDraw, and the assignment in the setter. Because the field is private, no other class can refer to it, so the change stays in this file. It's still worth a quick search of the file for any use I missed.

Nothing about behaviour changes, including the Float.MIN_VALUE start marker, which I'm leaving alone. A test should confirm that setting more than two points draws the shape, that two or fewer points, or never calling the setter, draws nothing, and that the path is rewound after each call to the setter.